On first launch, before any colour has been saved under the "Colour" tag, Screen1's Initialize shows an "Argument Error" alert about PaintColor. The app should start cleanly with no alert, and the canvas should paint in black, the same colour as the Black button.

In Screen1's Initialize, TinyDB1's GetValue is called with the tag "Colour" and a default of "". The result is passed to setAndCoerceProperty$Ex for Canvas1's PaintColor, with numberType as the target. Coercion applies to whatever GetValue returns, including that default. On a fresh install "" comes back, it cannot become a number, and the runtime raises the PaintColor argument error. The cleanest fix is to make the default a real colour. I'll use button9PaintColor, Black's colour, so the fallback matches what picking Black stores and doesn't repeat a literal. I'm assuming it holds that colour value, which still needs a check.

A stored non-numeric value such as "red" should still raise the Argument Error, because only the missing-value case is meant to change. The start test needs rework. It should assert there is no dialog on a fresh start, and that a drag across Canvas1 paints pixels of 0xFF000000. The back-key test now has to store "red" first so that it still gets an alert. The "End Application" assertion can move to a separate error-path test.